When a resource parameter plan row is created without a link to a parameter on a resource, reading the rows back right after writing is passed a one-element list holding null. It should be passed an empty list, so that unlinked rows come back cleanly alongside linked ones.

Right after setResourceParameterPlanRowAttributes, the code reads the rows back through getResourceParameterPlanRowsAttributes. It passes Arrays.asList(resParamListPIDOnResource) as the list of parameter list PIDs. When no link was requested, resParamListPIDOnResource is null, so the call receives a list with one null element instead of an empty list. The existing comment even says so. Downstream code probably treats that null as a real PID to look up, or trips over it, rather than concluding there is nothing to look in.

I want the fix to stay at the call site. When the PID is null I pass a new empty ArrayList, and otherwise I keep Arrays.asList. I am not changing the reader to filter nulls, because other callers may depend on how it behaves now. I'll rewrite the comment to match.

A test should create one row with a link and one without, and assert that both are returned. The linked row should report validResourceLinkExists true and the unlinked row false. The test should also check that an unknown parameter PID still ends in the program's WebApplicationException.